Several parallel event-bus classes are in use (MessageBus, RxBus, LayaBus, EventHub) for the same Laya message channels, such as "laya_js_call_key" and "laya_js_h5message". DataBinder also carries a set of alias methods that all do the same thing. This makes a post on one bus easy to miss by a subscriber on another, and it leaves two ways to write every observe chain. I want one shared event bus used everywhere and one naming style for observing results. This fragment, GoOverCourseStage2Fragment, and its sibling screens should keep working exactly as they do today.

Today this fragment posts the "laya_js_h5message" payload and subscribes to "laya_js_call_key" through MessageBus. PlaybackOldFragment, VipCourseFragment and BaseLayaActivity reach "laya_js_call_key" through LayaBus, EventHub or LayaBus.EventBus, while H5Fragment subscribes to "photo_homework_action_key" through RxBus. H5Fragment already imports com.fendadex.common.rx.bus.EventBus, so a common bus exists. The fragment also chains viewModel results with observeError and observeSuccess. In DataBinder, those are thin aliases that forward to observeErrors and observe. toResult, getResult and toLiveData all just return this, the same as result().

The real risk with several bus classes is delivery. A message reaches only the listeners registered on the same bus, so a post and its subscriber can drift apart silently. I am moving every caller onto EventBus.getInstance() in one pass rather than keeping the old buses as forwarding shims. Shims would keep the old names alive and leave the same confusion. Because both sides of each key have to move together, I have to update every file that touches "laya_js_call_key" and "laya_js_h5message" at once. The remaining files also need a look for leftover references to the old bus classes.

For DataBinder, I remove the alias methods and keep result(), observeErrors and observe. observeErrors returns the binder typed as a DataBinder subclass, so observe can still follow it in a chain. The switch is behaviour-neutral, because the aliases only delegated to those same methods. After removing them, any remaining caller of toResult, getResult, toLiveData, observeError or observeSuccess elsewhere will fail to compile. That is the point, and I fix those callers as they appear.

In this fragment the rest follows the shared helpers' current names. The param object is built with putValue instead of put on JsonBuilder2. The avatar border uses CircleBorderTransformation with the same width of 2dp and the same colour, bg_FDF475. I need to confirm that putValue on JsonBuilder2 takes the same key/value arguments and produces the same JSON. The Laya side reads finishCount, subjectId, userReviewLogId, courseType, cardType = 3 and isNew = 1, so any change in key names or value types would break it. I also need to confirm that CircleBorderTransformation's constructor takes the same pixel width and colour arguments.

The subscribe call here passes no scheduler, while PlaybackOldFragment and BaseLayaActivity pass RxSchedulers.mainThread(). EventBus therefore needs both overloads, and VipCourseFragment already relies on the one without a scheduler. I must not change which thread this fragment's listener runs on, so I keep the same overload shape it uses today. Lifecycle-bound unsubscription through the `this` owner has to behave the same way on EventBus as it did on MessageBus. Otherwise listeners could outlive the fragment. H5Fragment's photo-homework listener also changes from CosServiceFactory.init() to clearCache() on every event. That change is not a pure rename, and it deserves its own check.

A test should pin down two things. First, a post of "laya_js_h5message" through EventBus reaches a listener registered on EventBus for that key. Second, a "laya_js_call_key" event reaches this fragment's listener while the fragment is alive and stops reaching it after destroy. For the result chains, I would check that an error from uploadAnswer goes to handleError, and that success goes to handleAnswerResult. loadStage success should still go to updateReviewState. I would also check the built param JSON for the exact keys and integer values.